The offline banner covers only half of the B3 story. With demo.flag and offline.flag set, the app shows itself offline even on a working network, and that is tested. What is not pinned down is the case where the server really cannot be reached after a user has signed in and loaded data. In that case the app should show the data it read before, with a banner saying it is offline and how old the data is, in minutes, in Uzbek ("Oflayn · ma'lumot N daqiqa oldingi"). Users need that age to judge how far to trust a stale read.

Today the B3 test class has a test for the flag-forced offline banner and nothing for a real loss of the server. I want a test that drives the full path. It starts a real `server.BackendServer` with one user, points the app at it through the `smeta.baseUrl` system property, signs in on the login screen ("Kirish"), and waits for the loading text "Yuklanmoqda…" to disappear so that a first read has completed and been cached. Then it stops the server and builds a fresh `MainActivity`. Once loading finishes, the screen must show the cached read with its age. Whether the app already caches reads and computes their age still needs a look. This test is the spec either way.

The age should be essentially zero, but the clock can tick over a minute boundary between the first read and the relaunch. So I accept either "0 daqiqa" or "1 daqiqa" and do not pin a single exact string. I also put `Screen.texts` into the assertion message, so that a failure shows what actually rendered.

The server and the system property are shared state. An `@After` hook stops the server if it is still running and clears `smeta.baseUrl`, so the existing flag test and other classes are not left pointing at a dead address. Inside the test I set the field to null after stopping the server mid-test, which keeps the hook from stopping it twice. `AndroidKeyStoreProvider.install()` is needed before the activity starts, as in the other test. The class comment should also be widened to describe the cached-read behaviour.